When the tab's listing panel is set up again (for example on tab reselect or a layout refresh), infinite scrolling misbehaves. Duplicate page loads or repeated fetch triggers happen while scrolling. Only one scroll-driven loader should be active, so each scroll to the bottom loads the next page exactly once.

In TabListener, the block that configures listingPanel.recyclerView creates a new StaggeredGridLayoutManager. It uses two columns when MainActivity.isPhoneLayout is true and one column otherwise, and turns off item prefetch. It then sets the layout manager and calls addOnScrollListener with a fresh InfiniteScrollListener. Nothing removes the listener from an earlier pass. Each time this code runs on the same recyclerView, another InfiniteScrollListener piles up, and the old ones still point at a layout manager that is no longer attached. So one scroll can fire several load requests.

The simplest fix is to call clearOnScrollListeners() on the recyclerView right before adding the new listener. Keeping a field for the previous InfiniteScrollListener and removing only that one would work too, but it adds state to carry around. The cost of clearing is that it also drops any scroll listener some other code may attach to this recyclerView. That still needs a check. A test should run the setup twice and confirm that reaching the end of the list triggers a single load.